The quad geometry helpers in the imaging package live in a class called GeometryUtil3. The numeric suffix says nothing about what the class holds, and it sits beside other suffixed names such as QuadTree2 and Binarizer3. We want these classes to have names that describe their purpose, so readers can find planar quad operations without guessing which numbered variant is current.

In DuplicateFilter, two results are treated as candidate duplicates only if GeometryUtil3.quadsWithinDistance says their bounds are within 1.5 of each other. When one result is preferred, it takes the larger of the two quads from GeometryUtil3.largerQuad. MergeFilter, MultiScanDecoder, PointClusterer and CodeDetector use the same class for distance and area checks. The behaviour is fine; the problem is only the name. Since this is a rename, the thresholds and the isBetter logic stay exactly as they are. The only change in this file is the import and the two call sites, which now go through PlaneGeometry.

I am renaming the class rather than adding an alias or a forwarding class, because a leftover GeometryUtil3 would keep the confusing name alive. That means every caller has to move in the same step, including PointClusterer, which also switches QuadTree2 to RectQuadTree. ImageRulesTest also changes: it moves to PlaneGeometry and to ThresholdBinarizer in place of Binarizer3. The existing assertions on quadArea, quadContainsPoint and quadsIntersect should pass unchanged, which pins down that the rename changes no behaviour. I still need a search to confirm that no caller of GeometryUtil3 remains.